Visibility calls across the UI code pass bare integers to setVisibility, 0 for visible and 8 for gone, and some comments exist only to explain them. Readers have to decode these numbers. The calls should use the named View constants, with behaviour unchanged.

In ActivityTaskRunnable, one branch shows loadingContainer by calling setVisibility(0) and then sets its alpha to 1.0. Another branch hides it with setVisibility(8). Any unset loadingContainer raises the uninitialized-property exception. The values are correct, but nothing names them. The same pattern appears in other classes, such as VisibilitySwapListener, ItemListAdapter, DrawActivity and WebViewFadeTask. There, explanatory comments like "0 is VISIBLE and 8 is GONE" carry the meaning. So I am making a readability pass, not a bug fix.

I switch to View.VISIBLE and View.GONE rather than adding my own constants. These names are the framework's own and compile to the same ints, so the bytecode behaviour is identical. The null checks, the alpha order and the exception paths stay as they are. I also drop the comments that only translated the numbers and keep the ones that state intent. No new test is needed. Existing tests around showing and hiding the loading overlay should still pass unchanged.